The key-data interface in com.netflix.msl.e is named DefaultRetryPolicy, although it only carries an identity, an encryption key and a version. The name misleads anyone reading the crypto and MSL client code. Rename the type so its name says what it holds.

Today MslCrypto's Cache$Entry takes a DefaultRetryPolicy as keyData when it restores a session from a payload. The same type is also the return type of CryptoProvider.getDefaultKeyData, ExecutorDelivery.NetworkResponse and MslClientCallback's ExecutorDelivery$ResponseDeliveryRunnable. Its own doc calls it "Key data", and it exposes getIdentity, getEncryptionKey and getVersion. Nothing about it relates to retrying, so the name is simply wrong.

I'm renaming the interface itself to KeyData rather than adding an alias or a wrapper. Keeping both names would leave two names for one concept. The method names like Cache$Entry are also unclear, but I'm leaving them alone to keep this a pure type rename. Every reference has to move together: the import and signature here, MslStoreAdapter, CryptoProvider, ExecutorDelivery, AbstractMslClient, MslClientContext and MslClientCallback. Behaviour must not change. In particular, getDefaultKeyData still returns null, and the @Nullable marking on the callback stays. A compile of the whole project is the main check. Existing tests covering session restore and the default key data should pass unchanged.